The test code for tabbed screens is duplicated. StartScreenTest has its own helper that reads a tab's intent class name from a TabHost, and TeorieScreenTest has another one for launching a tab's activity. A new results-screen test needs to open tabs as well. One shared way to check that a tab targets the expected activity and to start that activity would keep these tests consistent.

Right now StartScreenTest.tab takes a TabHost and a tag and goes through Robolectric shadows to return the class name of the tab's content intent. The test then compares that name to TabHistory or TabTop with assertEquals. TeorieScreenTest reuses that static method, and it also has a static tab(tag, cls) that builds and sets up the activity, but only for TeorieScreen. The results screen tests will need the same thing for ResultsScreen's "Istoric" and "Top" tabs, so the logic belongs in the shared Aplicatie helpers. There it can sit next to urmatorul, which already asserts the class and builds the activity.

I'll add a tab(TabActivity host, tag, cls) in Aplicatie. It asserts that the intent's component class equals cls and returns the set-up activity. StartScreenTest then just calls it on the ResultsScreen returned by urmatorul, and its own helper, its shadowOf import and its TabHost import go away. Because the helper starts the activity, each tab now actually launches, which is a stricter check than comparing names alone. TeorieScreenTest has to switch to the new signature.